FeedRedPointEchoMsg reads and writes its fields through opaque stream types and overloaded one-character method names, unlike the other structs being moved to the readable Jce stream API. It should use the same named input/output stream types and methods, keeping the same wire layout.

Right now readFrom takes a `d` and writeTo takes an `e`, both imported from com.taf. Every call is the same overloaded `ʻ`, so the int read at tag 0 and the string read at tag 1 look identical apart from their arguments. That is unclear to anyone reading or maintaining it. The sibling structs are being switched to JceInputStream and JceOutputStream, so this class has to change with them. Otherwise its overrides would no longer match the JceStruct base signatures.

The change is a rename that must keep behaviour the same. iTabId is read with read(iTabId, 0, false) and is always written at tag 0. sRefreshEchoMsg is read with readString(1, false) and written at tag 1 only when it is non-null. I use readString rather than a generic read for the string, as the other structs do. A round-trip test should pin this down. With a null string the output should carry tag 0 only, and with a value present the string should come back unchanged at tag 1.